The enrollment-completion binding, like several sibling UI bindings, validates its arguments through an unclear helper, `k_2`, whose methods `f` and `e` say nothing about what they check. A reader cannot tell these are null checks. The file should use the standard Kotlin runtime null-check calls so the intent is obvious, with the same behaviour and the same argument names in failure messages.

Right now `bindFinishedEnrollment` calls `k_2.f` on the binding, `enrollmentName`, `completedAtDate` and `formatter`, each with a label such as "<this>" or "enrollmentName". It calls `k_2.e` on the formatted string with "getString(...)". From how they are used, `f` is probably a parameter null check and `e` a check on a platform-returned value. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label string exactly as it is. That way any exception message stays the same. The binding logic stays untouched: the primary text, the `engage_finished_on_email` format arguments in formatted-date, total, count order, and the secondary text.

I could have wrapped `k_2` in a better-named local helper. Using the real Kotlin intrinsics is simpler and matches what the sibling bindings and the user-list activity are moving to. I still need to confirm that Intrinsics is on the classpath for this module, and probably drop `k_2` once no callers remain. A test should check that passing null for each checked parameter throws with that parameter's name, and that valid input still sets both text views.